Two problems in the connect screen. Opening it saves the streaming quality even when the user changes nothing, because the spinner reports its initial selection, so the stored bitrate is written again and sent to the server for no reason. The quality should be saved only when the user picks a different option. Second, if a reconnect goes wrong partway, the loading indicator can stay up and the Reconnect button stops responding until the screen is rebuilt. Every way a reconnect can end, success or failure, should hide the loading indicator and allow Reconnect to be pressed again.

In the streaming-quality setup I call setSelection from the stored bitrate and attach the OnItemSelectedListener afterwards. As the comment above it already admits, Android still delivers the spinner's initial selection to the listener after layout. So just opening the view runs the position-to-bitrate branch and calls saveStreamingQuality with the value that is already stored. The listener has no way to tell that report apart from a real user choice.

I'll have the listener remember the position it last acted on and return early when it is asked about the same one. Once setSelection has run, I seed that memory with getSelectedItemPosition and keep it in the spinner's tag, so no new field is needed. I also considered a one-shot flag that skips the first callback. The position check is sturdier, because a skip flag depends on the initial report always arriving exactly once and could swallow the user's first real choice if it doesn't. The check is an instanceof Integer test followed by a comparison. A null tag therefore falls through to a normal save, and the tag is updated before the save. If the stored bitrate matches none of the three values, the spinner stays on its default position, the tag holds that same position, and the initial report is skipped as well.

The reconnect path has a different fault. reconnect() sets isConnectViewStart, and the click handler ignores Reconnect while it is true. Today the flag is cleared on a failed connect, on disconnect, and in setInstalledWAInit's success callback once the server accepts the cleared installed_wa. Several other endings leave it set. In the extra/set callback, a parse exception only prints the stack trace and onError is empty, so loading stays visible and the flag stays true. In setInstalledWAInit, a parse exception does nothing either. Its onError hides loading but leaves the flag set, and its comment says that outright. In the two places where connecting produces a result but the connect dialog is not shown, the worker thread returns without hiding the loading overlay.

I'll make every terminal path do both jobs. In both callbacks, the catch blocks and onError will clear isConnectViewStart and call MyUtils.hideLoading. The two non-dialog branches inside the worker thread get an else that hides loading through activity.runOnUiThread, because that code runs on the background Thread. The Volley callbacks already touch the UI directly in the existing code, so I keep calling hideLoading there without posting. The success path in setInstalledWAInit stays as it is: it clears the flag and posts the delayed Runnable. I won't add anything to the non-dialog worker branches beyond hiding loading. Whether the flag is already handled there still needs a look against the rest of the connect flow.

The comments have to change with the code. The note at the Reconnect click handler should list extra/set failures and say setInstalledWAInit clears the flag once its request ends. The comment in setInstalledWAInit should say the flag is cleared when any response arrives, parsed or not, and when the request fails. The spinner comment should say the tag is what filters out the initial report.

For tests, I want to confirm that opening the view calls saveStreamingQuality zero times, and that choosing a different quality saves exactly once with the right local and server values. For reconnect, I'll inject an error and then a malformed response into extra/set and into installed_wa. In each case, loading must be hidden afterwards and a second Reconnect press must start a new attempt.